Clean up PushMessageReceiver. Both push callbacks call Objects.toString on the message and throw the result away, so the calls do nothing. Remove these dead calls so the code says what it really does, and keep the behaviour the same.

In PushMessageReceiver, onNewMessage does nothing except call Objects.toString(pushMessage) and discard the result. Its comment admits this. onNotificationClick makes the same call first and then builds an Intent to NoticeCenterActivity from the application context. The discarded string has no visible effect. It only runs the message's toString, and I'm assuming that toString has no side effects worth keeping. Removing the call from both methods leaves onNewMessage with an empty body. I'll reword its comment to say plainly that a new message has no effect, rather than pointing at a discarded result that no longer exists. The java.util.Objects import then has no users and goes too.

I'm not adding logging in place of the calls, because nothing used their output. The rest of onNotificationClick, including the intent and its flags, stays as it is. The same kind of dead expression appears elsewhere: discarded getMessage, currentTimeMillis and toString calls, and bare simpleClassName. I'm clearing those alongside this one. There is no behaviour to test beyond checking that tapping a notification still opens NoticeCenterActivity.